The SelfCheckout export in ExportacaoSF has two kinds of problems. First, stock for a product is looked up and updated by product code alone. When the same product is stocked by several companies or stores, the wrong row can be read, or every store's stock can be overwritten. Stock should be scoped to the right company and store. Second, the exporter leaks prepared statements and result sets when it reuses them. The person lookup also commits in the middle of its work and does not roll back on failure, which can leave partial data behind. These need fixing so long export runs stay stable and consistent.

Right now the stock path keys P2K_ESTOQUE only on CODIGO_PRODUTO. The update that sets ESTOQUE_INICIAL filters on the product code alone. So does obterEstoque, which selects from P2K_ESTOQUE to decide whether the row already exists. The estoque object already carries getCdEmp() and getCdFilial(). A product that exists in more than one store therefore makes the existence check match any store's row. It also makes the update write the quantity into every store's row. That is the real correctness bug. The fix is to add COD_EMPRESA and CODIGO_LOJA to both the WHERE of the update and the select in obterEstoque. I bind the company as a string via String.valueOf, the same way the product code is bound in the update. I bind the store as an int. The two statements have to change together. If I filter the lookup but not the update, a per-store existence check would still feed a table-wide write. I should probably check the column types in the table definition to confirm the string/int choice.

The second theme is resource handling. Several methods reuse one pstmt variable across two or three prepareStatement calls. The earlier statement is never closed, so each call that takes the update-or-insert branch leaks a cursor on the database side. In the product method I close any previous statement before preparing the update or the insert. I guard with a null check because on those branches an earlier statement may or may not exist. In the store-product branches a lookup has definitely already run, so closing directly is fine there. In the tax method, the existing select's resultSet and pstmt are still open when the insert into P2K_PERC_IMP is prepared. I close both first.

In the person method, the code executes a statement, commits immediately, and then calls obterPessoa. The mid-method commit means any later failure leaves half the work persisted. I replace it with closing the statement. Nothing then commits at that point, so any commit has to come later. I need to check that obterPessoa or the caller commits, or the write is lost when the connection returns to the pool. I also add a rollback on conexao.getConexaoPrincipal() in the catch, wrapped in its own try so a failing rollback does not hide the original exception, which still goes out as a RetornoException. This assumes the person code's connection is the one the principal-connection getter returns, so that should be checked.

Other approaches would be try-with-resources or a finally that closes everything. That would be a bigger restructuring of these long methods. Their single shared pstmt and the finally blocks that probably close it already stand in the way. Closing before reassigning is the smallest change that stops the leak without altering control flow. The stock update itself still commits right after executing. I leave that as it is.

Edge cases to watch: the null check has to stay correct on every branch. If the finally block closes pstmt again, a double close on JDBC statements is harmless. If the estoque object has no company or store set, the new filters will simply match nothing. The update then touches no rows, and obterEstoque returns 0.

Tests should seed P2K_ESTOQUE with the same product in two stores. They should check that exporting stock for one store updates only that row, and that obterEstoque reports presence per store. For the person flow, forcing obterPessoa to throw should show no committed row left behind. Over repeated export runs, open cursors should not keep rising.